On the payment screen, when the order status query comes back and things don't line up, the screen can get stuck. If the bill is still pending after the single automatic re-order, or the platform or payment method changed, nothing happens. The user sees no message, and the confirm button stays disabled, so they can't try again. A status of "01" (paid and signed up) is also ignored, and the user is left on the screen. The user should see a "支付失败" toast with the confirm button usable again when retries are exhausted. A successful status should close the screen as a success.

The query callback in DoPayActivity branches on paystatus. For "00" (pending) it checks whether the pay platform and pay type still match. Depending on that, it either fetches order info again or re-orders through presenter.doSignUp(), guarded by hasRetriedOrder so the re-order happens only once. When the guard has already tripped, every branch only calls Debug.log. The existing comments say outright that the confirm button stays disabled because nothing re-enables it. The "01" branch is empty, so a successful payment and sign-up leaves the user on a dead screen.

The dead ends share one cause: after the one allowed retry, the code has no terminal action. I want each exhausted-retry branch to toast "支付失败" via ToastUtil.toastCenter and re-enable mLlPayConfirm. That gives the user feedback and a way to try again. It applies to the two platform-match sub-branches, the platform-changed branch, the pay-type-changed branch, and the catch-all for other statuses. I guard the setEnabled call with !isFinishing(), since this is an async callback and the activity may be closing. For "01" I call the existing onQuerySuccessed(). The updated comment relies on it returning RESULT_OK and closing the screen, which I should confirm in its body.

Two retry branches are inconsistent with the rest. In the platform-changed branch, changePaytype is not set. Per the existing comment, the retried response then passes through the same bill check again instead of fetching new order info. So I set changePaytype = true there. The pay-type-changed branch keeps billno and billid and also leaves changePaytype alone. Its own comment admits that is unlike the other retries. Since the old bill number is no longer usable after re-ordering, I clear both ids and set changePaytype there too. I considered a larger rewrite into a single retry helper. I'm keeping the branch structure as it is and repeating a few lines per branch, because the branches differ in what they reset.

Edge cases: hasRetriedOrder is never reset in these lines. If the user presses confirm again after the failure toast, the next pending response may fail immediately without re-ordering. I should check whether the confirm handler resets the flag. The toast itself runs even if the activity is finishing. That is probably harmless, but worth noting. The platform-match branches that call weChatPayPresenter.getWeChatOrderInfo or re-sign when the guard is unset are unchanged.

A test should drive the callback with a pending status twice for each mismatch case. It should check that only one doSignUp happens and that after the second response the confirm button is enabled with the failure toast shown. It should also check that the changed-platform and changed-type retries set changePaytype and clear billno and billid. Finally, it should check that paystatus "01" ends the activity with RESULT_OK.